The BaseActivity code, like the other activities, is cluttered with throwaway local variables. One copies BaseActivity.this only to pass it along. One is a `mode` read in onActivityResult that nothing uses. One copies contentFragment before a null check. This makes the code harder to read and review. I want these cleaned up so the code reads directly, with no change in behaviour.

In the storage-permission branch, BaseActivity.this goes into a local `activity` and is used twice in the requestPermission call. onActivityResult calls super and then reads currentMode into `mode`, which is never used. onConfigurationChanged copies contentFragment into `fragment`, null-checks it, and calls setColumnCount with configuration.orientation. None of these locals do any work. I plan to refer to BaseActivity.this and this.contentFragment directly and delete the dead `mode` read. The remaining choice is whether to keep a local just for the null check. A local snapshot only matters if the field could change between the check and the call. Configuration callbacks run on the main thread and nothing here reassigns contentFragment, so reading the field twice is equivalent. I'll keep the orientation comment on setColumnCount.

FolderDetailActivity is getting the same treatment, with its resetSelection/updateTitle locals, StringBuilder title and FragmentTransaction chain. I'll match that style here. A test should pin down that unchanged behaviour. Requesting write permission when it is missing still uses the activity's permissionCallback. Rotating with a null contentFragment must not crash, and with a fragment present setColumnCount still receives the orientation value.